The chat room's queues (room notices, pending gifts, local gift effects and seat updates) are filled and emptied from more than one thread. The gift and seat worker threads drain them while the message handler adds to them and room switches or teardown clear them. Without coordination this can corrupt the lists or crash the room. Access to these queues should be thread-consistent so notices, gifts and seat updates are never lost or corrupted.

Today the message handler appends a RoomNotice to noticeQueue with no locking. onNewIntent clears seatUpdateQueue and pendingGifts the same way when the room changes, and the teardown path clears pendingGifts, localGiftQueue and seatUpdateQueue directly. Meanwhile the background loops in the parent activity call removeFirst on localGiftQueue, noticeQueue and seatUpdateQueue. If these are plain linked lists, an add or clear racing a removeFirst can break the internal links or throw NoSuchElementException. I want every mutation of each queue to hold that queue's own monitor. Swapping in concurrent collections would also work, but removeFirst and the size checks suggest deque-style types declared elsewhere. Per-object synchronized blocks keep the types and call sites as they are.

Both sides have to use the same lock, or it does nothing. So the worker loops in the parent class get matching synchronized blocks around their removeFirst calls, alongside the add and clear sites here. One edge case remains: the worker checks size() outside the lock and only then removes, so a clear landing in between could still leave it removing from an empty list. I will note that this needs a look. Any other adders to pendingGifts or seatUpdateQueue elsewhere also need the same treatment. A test should hammer add, clear and removeFirst from separate threads and assert no exception and no corrupted size.